Every call site that gets the service from an API client, such as `disposables.getService()`, has to cast the result to `ApiService` by hand. This repeats the same cast and import across many view models and managers, and a wrong cast only fails at runtime. Callers should be able to use the returned service directly, with compile-time type checking.

Right now `getService()` on the request clients probably returns an untyped `Object` or raw type. That is why `ItemCartViewModel` writes `((ApiService) disposables.getService()).updateCart(...)`, and the same cast appears in the home, order, cart, comment, user-info and upgrade code. The fix belongs at the source. Once the client's `getService()` is typed as `ApiService`, whether through a generic parameter on the base client or a concrete return type on `DefaultApiClient`/`V5ApiClient`, every caller can drop the cast and the `ApiService` import. Adding a helper that casts for callers would just hide the same unchecked conversion.

The client classes still need a look to confirm that each one really yields an `ApiService`, because `V5ApiClient` might expose a different interface. The call sites need a sweep so that no leftover cast or unused import remains. Behaviour must not change. A compile is the main check. A test could construct a client and assert that `getService()` returns an `ApiService` instance whose request methods produce observables.